Tapping a chapter or verse row in the emotion reading list can crash the app when the tap lands just as the list is updating or a row is being removed. Taps on rows that no longer have a valid position should simply be ignored.

Both view holders in EmotionReadingAdapter register a click listener that reads adapterPosition, checks only that it is below itemCount, and then calls getItem with it, safe-casting the result to EmotionReadingItem.Chapter or EmotionReadingItem.Verse. The upper bound and the type mismatch are already handled, but adapterPosition returns RecyclerView.NO_POSITION, which is -1, while a holder is detached, removed, or waiting for a layout pass. A -1 passes the "less than itemCount" check, so getItem(-1) throws an index exception before the safe cast is ever reached.

The smallest fix is to require the position to be non-negative in both listeners, next to the existing upper-bound check, and keep the silent ignore. Comparing against NO_POSITION would also work, but a >= 0 guard reads naturally with the existing bound. Moving to bindingAdapterPosition is a separate change I leave alone. A test should pin down that a click with position -1 invokes neither chapterSelector nor verseSelector and does not throw, and that valid positions still do.